The seat map test for Kaveri Travels tomorrow covers picking free berths, summing their fares, refusing a booked berth and stopping at six berths. It never checks the ladies-reserved berth. A berth next to one a woman has booked should tell the rider it is reserved for women when tapped. Without a test, that notice could break unnoticed.

Today SeatChoiceFareTest taps L1, L4 and L5 on the deck and checks that "L1,L4" and "1,900.00" appear. It then taps L6 through L10 to show that the seventh berth is refused. The served seat map has L2 booked by a woman, so L3 beside it should be reserved for ladies. Nothing checks this. I want to tap L3 and wait with StartHarness.idleUntil for the text "Reserved ladies seat L3". Waiting, rather than reading the screen once, allows for the notice showing up asynchronously.

After the check I tap L3 again. If it stayed selected it would use up one of the six slots, and the later count of the maximum, plus the selection and total that Done passes on, would shift. I still need to confirm that the second tap really deselects L3 and does not just bring up the notice again. I am also updating the class comment so it names this check. The other tests moving to signedInHome and kaveriResults are separate cleanup and don't affect this test.